Call direction and call type are stored and compared as bare integers (0, 1, 2), and the only explanation is scattered comments. Readers have to guess what each number means, and a mistyped value goes unnoticed. The code should read by meaning, and every place that writes or reads these values must agree.

In the call history adapter, the switch on getCallDirection() matches 0, 1 and 2. A comment says these mean incoming, outgoing and missed. The incoming call screen writes the same raw values when it builds a DBCallHistory with 0 or marks a call missed with 2. Call type has the same problem: 1 and 2 are free audio and free video, and anything else falls through to paid. Writers and readers agree only by convention.

I'll give these values names on the model classes: DBCallHistory.CallDirection for direction and DBCall.CallType for type. Then I'll switch every writer and every switch over to those names and drop the explanatory comments. The names have to be compile-time int constants, probably static final ints, so they are still legal switch case labels and the values already stored keep their meaning. An enum would force a change to how the data is persisted. The constants must keep the exact numbers 0/1/2 and 1/2. The paid-call fallback in the details adapter stays the default. The outgoing-call path and any other writers of these fields still need a look. A test should pin each constant to its old integer.